The order screen treats the extra value on an asset order link as a buy/sell side, but that value actually identifies an order. The asset screen's arguments should name it for what it holds, and buy or sell should follow the asset screen's tab.

Today `OrderRoute` uppercases `key.side` and uses it if it is "BUY" or "SELL", falling back to the tab otherwise. The deep-link handler in `RouteAction` puts the link's extra query value into the fourth field of `AssetScreenArgs`, with tab 0 and mode 1. That value is an order id, not a side, so reading it as a side mixes up two meanings. An id would almost never match, so it would nearly always fall through to the tab anyway. Keeping the side parse under a new name would keep that confusion. Instead I rename the field and make the side depend only on `key.tab`: tab 1 gives SELL, anything else gives BUY. One consequence is that a link passing tab 0 always opens a buy order.

Other places need updating too. The data class gets the new field name, and every place that builds `AssetScreenArgs` probably needs a look. `TradeOrderTest` can no longer open a sell or buy order through a side link. It should open the asset, tap "Buy", and still check that a refused amount shows the rule and sends nothing. The "Buy GOLD" assertion goes. `TransferJobTest` opens the receipt through the navigation handler by id, because the link's query name is no longer usable in a test.